The manual code-entry form's hint text does not get its style from the app's typography. It looks up the body16 style through the general theme local and not through the typography local, so the hint can end up unstyled or fail at runtime. The confirm button's click handler is also handed to the styled-text component with a function type that does not match what that component takes. I want the hint drawn in the typography's body16 style, and the confirm action wired so that tapping confirm still reaches the caller's callback.

Right now ManualInputForm draws the hint with Y1_2.b and reads its text style by calling composerImpl.k(ThemeLocals.localTheme). It casts the result through ThemeTypography and ThemeValues and then reads body16. The value provided under localTheme is probably the theme values object and not the typography holder, so the cast chain points at the wrong object. The fix is to read from ThemeLocals.TYPOGRAPHY and cast the result to the typography class that actually owns body16. The import changes to match.

The second problem is the confirm button. The form takes onConfirmClick as a Function0; the recomposer that replays ManualInputForm stores and passes it as one. StyledTextComposable.drawStyledText probably expects an app.function.NoArgFunction in that slot. I could change ManualInputForm's parameter type instead, but then the recomposer and every caller would have to change as well. A cast at the single call site keeps the public signature stable. The risk is a ClassCastException if a caller passes a lambda that is only a Function0, so I still need to check that the lambdas reaching this screen also implement NoArgFunction. The changed-bit arithmetic for showConfirm and onConfirmClick, (i9 << 6) & 57344 and (i9 << 9) & 29360128, stays as it is.

A test should render the form inside the app theme and check that the hint uses the typography's body16 style. It should also check that tapping confirm, when showConfirm is true, calls the supplied callback exactly once, including after a recomposition driven by InputFormRecomposer.